Four Robolectric test classes (video, login, control and files) each repeat the same fixture. Each starts its own stub device before the class, stops it afterwards, closes the app after every test, and logs in and waits for the live screen in its own way. The copies have already drifted: they use different channel counts, some clear the device between tests and some do not, and one closes the app without checking it exists. I want one shared fixture with a single device configuration and consistent per-test cleanup, so that new UI tests are cheap to write.

Today VideoTest keeps a static DeviceStub built with "channels=5" in a @BeforeClass method and stops it in @AfterClass. In @After it closes the app if there is one and calls device.clear(). Its logIn() creates an App, logs in with the stub's ID, user and password, waits for the LIVE_TITLE text, and returns the VideoView tiles. LoginTest repeats this with "channels=3" and an @After that closes the app without a null check. ControlTest uses a default DeviceStub. FilesTest never clears the device. ControlTest and FilesTest also each carry their own press() helper and their own loop that collects blank buttons.

I'm moving the device lifecycle, the app field, the cleanup and a plain logIn() into a WithDevice base class that all four extend. The Video-specific part shrinks to a tiles() method that calls the inherited logIn() and returns the VideoView list, so the three tests only swap logIn() for tiles(). The tests also use device.await and app.click, so the base has to expose device and app to subclasses. I'd rather put the shared helpers, press(), blankButtons() and the operation indices, on App than on the base class, because they act on the app's views. That also lets FilesTest stop reaching into ControlTest for its constants.

The main risk is that one device configuration now serves every class. The base probably uses five channels, as VideoTest needs, so LoginTest's channel-button checks have to expect buttons 1 to 5 and no button 6. Cleanup should null-check the app and always clear the device, which FilesTest didn't do before. The test run should show that every existing test still passes unchanged apart from that LoginTest expectation, and that each class's tests don't depend on the order they run in.